The composer's `equals()` accessor on the `getColor` interface returns `checkSelfPermission<*>`. Every composable that emits a layout node checks the current applier against that type before writing, and fails through `createFilesDir.ForegroundServiceStartNotAllowedException()` when the check does not pass. The type's name says nothing about what it is, and it is not the Compose runtime's own applier type. The accessor and every one of these node-emitting guards should use the Compose runtime applier type, so the check reads and behaves like a standard Compose applier check.

At the moment, `getColor.equals()` is declared in Kotlin with `@JvmName("equals")` and returns `checkSelfPermission<*>`. In `AppIconChooser`, there are three node-emitting blocks: the outer one, the column and the row. Each first builds the node companion, the factory and the materialized content. It then tests `startRestartGroup.equals() instanceof checkSelfPermission`, calls `createFilesDir.ForegroundServiceStartNotAllowedException()` if the test fails, and only after that calls `startRestartGroup.write()`. The same guard appears in many Kotlin and Java callers, including `SilenceMediaSource`, `NodeLayouts`, `ModelBinder`, `TextFieldLayout`, `TextFieldColors` and `ActionPanel`.

The type actually meant is `androidx.compose.runtime.Applier`. My plan is to change the return type on the interface to `Applier<*>` and to change every `instanceof` or `!is` check to match. Keeping `checkSelfPermission` as an alias or as a subtype would leave two names for one concept, and a guard could then test a narrower type than the one that is really returned. Because `@JvmName` pins the binary name `equals`, changing the return type does not rename the method. The JVM descriptor still changes, though, so every caller has to be recompiled together. That is why all these files move in a single step.

Java sources need `import androidx.compose.runtime.Applier;`. In Kotlin files that imported `o.checkSelfPermission` by name, I replace that import. Files in package `o` that referred to it without an import get the new import added. Other users of `checkSelfPermission` still need a look, to decide whether that type is still used anywhere or can go. The integer-step side computations in the column and row guards remain unchanged. A test should compose a layout under a real Compose `Applier` and confirm the guard does not fire. It should also pass a composer whose `equals()` returns something other than an `Applier` and confirm the guard does fire.